When a client reports that a record failed extraction, the extract file server never finishes. It keeps polling forever instead of logging its FINAL counts and exiting. Failed records should count toward processFail and be written to the last-info record the same way successes are, so that a run with some bad templates still completes on its own.

Right now the main loop sleeps 10s while recordMap or insertQueue is non-empty. When the client answers with a failure, the reader logs "----extract fail" and record.msg, but it never removes the record from recordMap and never hands it on. So recordMap stays non-empty and the loop never exits. The writer already has an else branch that increments atomProcessFailCnt for a record without a feature, so the simplest fix is to reuse it. On failure I'll put the record into insertQueue and remove it from recordMap by record.no, just as a success probably does. In that fail branch I'll also call writeLastInfo(record), so the progress marker moves past failed records too.

Once the hand-off happens, a record may be briefly in processQueue and in neither of the other two collections. To avoid exiting early, the loop should also wait while processQueue is non-empty. The test should use one bad template among good ones. It should check that the server exits on its own, that the log contains "FINAL: insert:3,processFail:1", that no .fea file is written for the bad record, and that last_info.txt contains its id.